Two kiosk screens misbehave when a visitor goes back or changes their mind. After signing the terms, returning to the terms screen (Next on the details brings it up again) should show the saved signature in place of the signature pad, with the pad hidden. On the ID card list, tapping a different card should move the mark: the newly tapped card shows bold and the previously tapped one goes back to plain text and colour. Otherwise visitors see a stale or ambiguous choice.

The capture tests already walk through signing, details and the selfie, and check that the first tapped ID card name turns black while the other does not. Nothing checks what happens when the terms screen comes back after a signature is saved, or when a second card is tapped. The app probably sets the mark on the tapped row without clearing the old one, and probably rebuilds the terms screen with an empty pad. I will look at the card adapter and the terms fragment. Tracking a single selected position and refreshing both rows seems cleaner than restyling views by hand, since recycled rows would otherwise keep stale styling. The check-out list likely needs the same treatment.

In the test I will extend the selfie flow. After the capture intent starts, I show a fresh AcceptTACFragment, wait with settle until sign_image_view has a drawable, and assert that signaturePad is GONE. In the card test, the card at position 1 is marked first. I then click the card at position 0, settle until position 1's name is no longer black, and assert that it is Typeface.NORMAL and that position 0 is Typeface.BOLD. I will check style as well as colour, because a fix could reset one and forget the other. I wait with settle and do not assert at once, because loading the image and rebinding the rows may happen after the click returns. The test needs a Typeface import.